The PDF page-event classes create their Helvetica base font by passing a bare `false` as the embedding argument to `BaseFont.createFont`. Elsewhere they write a border of `0` where a library constant exists. These literals hide their meaning. The code should read clearly without changing the generated PDFs, so maintainers can tell at a glance that the font is not embedded and the cells have no border.

Right now `ResguardoRT` builds its font twice: once while writing the "Página X de" footer and once in `onCloseDocument` for the total-pages template. Both times it calls `BaseFont.createFont(BaseFont.HELVETICA, BaseFont.CP1252, false)`. The comment beside the first call already says the font is not embedded, but the third argument is only `false`, and a reader has to know the parameter order to link the two. iText provides `BaseFont.NOT_EMBEDDED` for exactly this argument. I'll use that constant so the call says what it does. The overload and its behaviour stay the same.

The same pattern shows up in `EventosPDF`'s font setup, and I'll change it there too so the page-event classes stay consistent. That class also calls `cell.setBorder(0)`, which becomes `Rectangle.NO_BORDER` for the same reason. I'll probably need to import `Rectangle` there if it isn't imported already. There may be other `createFont(..., false)` calls elsewhere in the project that are worth a look. Since the output shouldn't change, a test only needs to confirm the footer still reads "Página N de M" with an unembedded Helvetica font, and that the table cells are still drawn without borders.